The tests for the launcher's own search bar widget check that tapping the bar opens the search screen, but nothing checks the bar's voice button. A regression there, such as the button doing nothing or starting the wrong activity, would go unnoticed. The suite should also confirm that tapping the voice button starts a voice web search.

Today the search bar test starts home, finds the SearchWidgetView on the workspace and taps R.id.search_bar. It then reads the next started activity from the Robolectric shadow of the launcher and checks it. The voice button, R.id.search_bar_voice_btn, is never tapped, so its behaviour is not covered. The class Javadoc also lists what the widgets do and leaves out the voice button, so I will add it there.

I will tap the voice button first and assert that getNextStartedActivity() returns an intent whose action equals RecognizerIntent.ACTION_WEB_SEARCH. Doing this before the existing tap on search_bar matters. getNextStartedActivity consumes the most recently started intent, so once this assertion has taken the voice intent, the search-bar check still sees its own intent. This relies on the voice button probably starting the voice intent last. If the widget fires something else after it, this assertion will fail, and I would need to look at the widget code. The test only needs the RecognizerIntent import.